Our slider, selection-control, text-field and Android view host composables pass user interaction events around through our own app-level EventChannel type. The Compose components they wrap expect the framework's standard interaction source. That means our code cannot share interaction state with standard Compose APIs such as pressed or hovered tracking and indications, and it keeps a separate event abstraction that duplicates one Compose already provides. The wanted outcome is that every place which now carries an EventChannel carries the standard Compose mutable interaction source instead, and that behaviour stays the same otherwise.

In ComposableInvoker, mode 3 forwards to AndroidViewHost.Content and mode 4 forwards to Sliders.Slider. Both constructors take an EventChannel parameter and keep it in an untyped field: fifth in mode 3, fourth in mode 4. When invoke runs, it casts that field back to EventChannel before making the call. The same pattern shows up in DelegatingContent's slider kind, in ComposableBinder's selection control, in ComposableLambda2's text field variant and in PointerHandler. The callees are switching their parameter type to MutableInteractionSource, so every cast and constructor signature here has to follow. If one is missed, the build either fails or throws a ClassCastException when the composition invokes it.

I could give EventChannel a subtype relationship or write an adapter around MutableInteractionSource. That would keep two abstractions alive and force a wrapping step at every boundary. Replacing the import and the types directly is simpler, and the stored value can then be handed straight to Compose. In this file I am keeping the parameter name eventChannel. It costs nothing and keeps the change small, although the name now describes the value less accurately. In the Kotlin files I import MutableInteractionSource under the alias EventChannel, so their bodies barely change. The one exception is member access: the old events and flow properties become interactions, because that is the stream MutableInteractionSource exposes. CollectLambda still casts that stream to its internal flow type, and I will need to check that the cast holds for the real interactions flow.

The untyped fields are the edge case to watch. The casts depend on which slot each mode puts the value in, fifth for mode 3 and fourth for mode 4, and the comments already point out that argument order differs from field order. I am not touching that slot layout. The default branch, which covers mode 5 and any unlisted mode, does not involve this type at all. Other callers that build these invokers will probably need to pass a MutableInteractionSource as well, and I still need to look at them.

A test should compose a slider and an Android view host through ComposableInvoker with a real MutableInteractionSource and check that the callee receives that exact instance. It should also emit a press interaction and confirm that the collectors in CollectLambda and FlowToListLambda see it.